The contact update helper sends its diagnostics through calls such as f.r.h.d.a.a and f.r.h.d.a.b. From those names nobody can tell which one logs an error, which logs info and which prints a stack trace. Anyone reading the code or hunting a contact-sync problem has to guess what each call does. The helper should log through the project's readable logging API with the same levels and messages. Swallowed throwables should still be reported and not rethrown.

Right now handleResponse wraps two URL-matching handlers, updateContactsFromUserInfo and updateContactFromHeaderInfo, in a try/catch. Any throwable, including a null tgpid, goes to f.r.h.d.a.a(e) and is swallowed. updateWGContact reports an empty uid through f.r.h.d.a.b with the TAG and "$tag uid is empty". Otherwise it logs the contactId, nick, faceUrl and main-thread flag through a two-argument f.r.h.d.a.a, then calls ImSdk.contactCache.updateContactInfoAsync. So a single name, a, does two different jobs depending on its arguments, and b is only guessable from where it is used.

I'm switching these calls to app.log2.Logger: printStackTrace for the caught throwable, error for the empty-uid case and info for the normal update trace. The mapping follows what each call already expresses. The empty uid is a failure path, the contact line is routine tracing, and the exception needs its stack. I'm keeping the TAG, the message texts and the control flow as they are. The early returns, the swallow-and-continue behaviour and the empty-uid skip stay unchanged. The KDoc on handleResponse names the old sink, so it has to change to say Logger.printStackTrace.

I still need to check that Logger provides error, info and printStackTrace with these signatures. The project probably has other callers of the f.r.h.d.a helpers that need the same treatment. A test should pin three things. A throwing handler must not propagate. An empty uid must never reach updateContactInfoAsync. A non-empty uid must update the contact using the composed contactId.